The log-in tests prove a refusal by asking the test host for the next screen and expecting none. That makes every refused attempt wait out the host's whole polling window before it can fail or pass, and that window is about to grow so slow-starting screens such as the splash hand-off can be caught. The log-in refusal checks should return as soon as the click has been handled. The offline retry test should also fill in a valid matching address, so it exercises the connection check rather than empty-field validation, and should confirm that no screen opens.

Today `refusesEmptyInvalidAndMismatchedEmails` calls `login` three times and asserts the result is null. `login` fills both fields, clicks the button and returns `Host.next(logIn)`, which probably polls through `Host.await` until an activity starts or the loop gives up. For a refusal it has to run to the end. `Host.await` is going from 200 turns of 100 ms to 500, which the splash test needs. So each refusal would idle 500 turns of the main looper before it could report null, three times in one test. Waiting for something that should never happen is the wrong question to ask.

I want a helper that fills the fields and clicks continue, then calls `Host.settle()` once so the click and any posted work get processed. After that it asserts that `shadowOf(logIn).getNextStartedActivity()` is null. This checks directly that nothing was started and costs one settle. I am pulling the field-filling into its own method so `login` and the refusal helper share it. I am not changing `login` to take a timeout, because `Host.next` is shared and the plain Robolectric check is simpler. The choose test's "no traveller selected" case needs the same swap.

The offline test currently clicks continue with both fields empty. Depending on whether `LogIn` checks the connection before or after validating the email, it may be hitting the "Please Enter Emailid" path and never reaching the snackbar. Entering a valid, matching address through the refusal helper removes that doubt. It also checks that no activity started before the snackbar text and the retry action are checked. The tests should still pin the exact error strings for each refusal and the snackbar text. Tapping retry should still lead to a `LogIn` screen through `Host.next`, because a screen does arrive there.